The balloon hit-box check in MyItemizedOverlay.hitTest carries a comment that only says a tap on the balloon's box counts as a hit. It never says where that box sits. Readers have to work out the RectF arithmetic themselves. The comment should state the region in plain pixel terms relative to the pin.

When ballonShown is true and the item's point matches currentGeoPoint, hitTest returns true if the marker itself is hit or if the tap falls inside new RectF(5 - 220, -60 - 15, 220, 5 - 15). Worked out, that box runs from x -215 to 220 and from y -75 to -10. The y range is 75 down to 10 px above the pin. The x range is about 220 px either side of it. The comment just says "its box (as draw() places it)", so anyone who wants to know whether a tap lands in the balloon has to evaluate those expressions by hand.

I'll keep the expression exactly as it is, since it mirrors how draw() lays out the balloon, and only expand the comment to give those distances. I won't rewrite the rectangle as literal numbers. That would hide its tie to draw(), and it means no behaviour changes. This is a comment-only edit, so no test needs to change for it.